The member screen barely gets live location updates. Both the network and GPS registrations ask for updates only after about 2.1 billion milliseconds and about 2.1 billion metres, so in practice none arrive. When an update does arrive, the listener saves it as floats in the activity's own private preferences. The rest of the screen reads and writes coordinates as strings through the shared preference helper, so it never sees these values. Live fixes should arrive at a sensible rate, with tunable limits, and should be stored where the rest of the app reads them.

Right now `MemberActivity` calls `lm.requestLocationUpdates` for both `NETWORK_PROVIDER` and `GPS_PROVIDER` with the literals `2131427330L` and `2.1314273E09F`. That number has the shape of a resource identifier, not a time or a distance. As a minimum time it is weeks. As a minimum distance it is far larger than the planet. So after the first `getLastKnownLocation` read, the listener is effectively dead. The listener has a second problem. `onLocationChanged` writes `latitude`, `longitude`, `latitudeDevice` and `longitudeDevice` as floats into `getPreferences(MODE_PRIVATE)`, with one commit per key. `getCurrentLocation` writes the same key names as strings through `MainFunctions.putPref`. The two stores never meet, so even a delivered fix is invisible to the code that reads coordinates.

I want the limits to come from integer resources (`location_min_time`, `location_min_distance`) read with `getResources().getInteger`, not from new literals. That makes them tunable and shared across screens. The same literals sit in `NeighborhoodsActivity`, `LocationActivity` and `MessagesActivity`, which get the same treatment, so those resource values need defining once. The int widens implicitly to the long and float parameters. For storage, I route the listener through `MainFunctions.putPref` with `Double.toString`, matching `getCurrentLocation`. This keeps full double precision instead of narrowing to float, and it puts live fixes under the same keys and type as the cached ones. I use `getApplicationContext()` because the listener is an inner class.

A test should check two things. First, `requestLocationUpdates` receives the configured resource values for both providers. Second, after `onLocationChanged`, all four keys read back through the shared-pref path as the location's double values rendered as strings. Any old float entries in the activity-private store can simply be ignored.